The home-screen widget service still draws its note preview through the old note renderer, while the rest of the app has moved to the shared stroke page renderer. Widget previews should come from the same renderer as other previews, so they look consistent and the old renderer can go.

WidgetUpdateService builds the widget image by calling NoteRenderer.render. It passes the context, the page, the text builder, a width and height derived from WidgetConfigure.bitmapWidths[type] and the page's aspect ratio, a scale s, and a dark flag. That flag is page.isDark() when config.followNote is set, otherwise config.dark. The other widget updater and the thumbnail and scroll code now go through PageRenderer in the editor.stroke package. This service is the remaining caller of the old renderer class.

I will switch the import to com.selrara.fiinote.editor.stroke.PageRenderer and call createPreviewBitmap with exactly the same arguments. Any size math or dark-mode choice stays as it is, so this is a pure swap. The null check before setImageViewBitmap remains, so a failed render still leaves the image unset. I still need to check that createPreviewBitmap's parameter order and the meaning of its last boolean match the old render. A test should confirm that a widget of each type renders a non-null bitmap of the same size as before, in both dark and light configs.